The chat helpers no longer build against the current app model. Chat messages now report moderator and subscriber status as integer values rather than yes/no flags, and the message list is read through its chat accessors. ChatMsg should accept these values as delivered so streaming chat compiles and keeps working.

ChatMsg stores moderator and subscriber as booleans, and StreamChatHelper fills them from recvMsg.isModerator() and isSubscriber(). The ChatMessageData the helper reads now exposes getModerator() and getSubscriber() instead. These are probably int-valued, and the list is read through getChatCount() and getChat(i). So the booleans no longer line up with what the model delivers. I am changing the fields and the setModerator/setSubscriber setters to int, which passes the values straight through. The alternative is to convert to boolean at the call site with something like != 0, but that assumes the ints are only 0 or 1, which I can't confirm. Keeping the raw value avoids losing anything.

ChatMsg has no getters for these fields. No code elsewhere, such as the adapter, can read them, since the fields are private. The same model move touches other files too: RecordingState replacing ReliveState in StreamChatHelper and WeiboLiveHelper, ServerStatusManager, and the selectedTarget null checks in the view model. A test should check that the values set on a ChatMsg match what ChatMessageData returned for a fetched message.